The life tab test currently launches ZuActivity standalone instead of inside its LifeTabActivity. The host used to hand a tab child's activity results to the TabActivity, while Android hands them to the child. So the test never exercises the real arrangement: results from SetMyPosActivity reaching the tab's activity, back navigation returning to the tab host, and a later location fix leaving a chosen place alone. The test should run ZuActivity as tab 0 of LifeTabActivity and check all of this.

Right now the test calls splash() and then host.launch(ZuActivity.class). A comment in it explains why: the host hands a tab child's activity results to the TabActivity, while Android hands them to the child. Now the host can route them the Android way. HostTabActivity implements getCurrentActivity through the real LocalActivityManager. Host's tab() helper redirects a result to the tab activity the group shows, and a finishing tab child finishes its group. So the workaround can go, and the test can launch ZuActivity inside its tab.

I'll get the group through tabs() and the child through zu(tabs). Probably the child comes from the tab host's current activity, the way OrdersTest reaches MyOrderActivity through tabs.getLocalActivityManager(). Clicks still target zu, since that is where the views live. The top of the host's stack is now the group, though, so backTo and the assertion after saving a position must name tabs, not zu. The gps_info text is still read from zu. That is the proof that SetMyPosActivity's result reached the child and not the group.

I also want to pin down one more behaviour. After the user picks a place, a fresh GPS fix must not overwrite it. So I'll call fix(22.54, 113.95) and assert that gps_info_text still shows the chosen address and coordinates. Without this, a fix that arrives late could quietly replace the user's choice in the tab. The item-sync and shop-open assertions stay as they are.